The names in our event-bus and preferences code say something other than what the code does. The bus that error messages travel on is wrapped in something called a "background service manager" with start/stop calls. The error event is called LabelCount, with a "label" and a "count", when it really carries a message and a response status (105 meaning the session expired). The preference getters carry an unexplained "2" suffix. This misleads anyone reading or extending MainActivity, the fragments or the tests. I want honest names throughout, with no change in behaviour.

Today MainActivity subscribes to a LabelCount event in onError. If getCount() equals 105, it fires a CookieTask to refresh the session, then shows getLabel() in the snackbar. onResume calls BackgroundServiceManager.start(this) and onPause calls BackgroundServiceManager.stop(this). Judging by the @Subscribe methods and the Otto Bus import in the fragment code, these calls register and unregister the activity on the shared bus; they do not run any service. Other code posts through BackgroundServiceManager.getService().post(...). The shake-detector checks read the preference through Preferences.getBoolean2, and tests use getString2 and getInt2. None of these names describe the values: the "count" is the HTTP-like status from TaskActivity's non-200 branch, and the "label" is an error or info message.

I'll do a pure rename. LabelCount becomes ErrorEvent, with message/status fields, getMessage/getStatus getters, and the same two constructors. The one-argument constructor still leaves status at zero, so the no-data and added-to-favourite posts keep using it. BackgroundServiceManager becomes BusProvider, with register/unregister/getBus. The Preferences getters drop the "2". I'm keeping the bus as a static holder, not injecting it. The code already reaches it statically from fragments and tests, and changing that would turn a naming cleanup into a design change.

Every reference has to move together: MainActivity's imports, onResume/onPause, the onError signature and body; TaskActivity's posts in the train-between-stations, rake and schedule branches; BaseFragment's favourite post; AppJobsTest; and probably other callers of the Preferences getters that I still need to grep for. Before renaming getBoolean2 to getBoolean, I need to check that Preferences doesn't already declare a getBoolean, getString or getInt with a clashing signature. I also need to make sure the register/unregister pairing stays symmetric, so onPause still unregisters before super.onPause().

The existing AppJobsTest is the right guard. It posts ErrorEvent("Session expired", 105) through BusProvider.getBus(), waits for a new refreshSession request, and asserts that the snackbar reads "Session expired". That pins down both the status-105 branch and the message display. The preference assertions (notification_interval going to 5 and then 0, shake_to_send_feedback turning false, the sensor listeners emptying) confirm that the renamed getters read the same stored keys.